The paired tumor/normal analysis writes deletion records whose ALT column is wrong. It holds the deleted bases after the anchor, when it should hold the anchor base, which is how the filtered path and the VCF writers read it. Indel candidates from the paired caller also carry no allele frequency. The paired job test can't catch this because it matches records by chromosome and position only, and it checks two hard-coded SNV positions. Each planted variant, with its exact REF and ALT, should appear in the output so that allele errors make the test fail.

In PairCaller, both deletion branches set the ALT to `substring(1, length)` of the deleted reference string. That drops the anchor and keeps the rest. REF is the whole string, so a deletion comes out with REF "AT" and ALT "T" when it should be ALT "A". The comment there claims the anchor is stripped on purpose, but the filtered path and the VCF writers take the anchor itself as the ALT, so the two paths disagree. I'll set the ALT to `substring(0, 1)` in both places and fix the comment. Neither the deletion branches nor the insertion branches call `setAF`, so I'll set it from `estimate` for deletions and from `numins` for insertions. The insertion REF is built as "C" plus the ref base; I'm not changing that here, and it probably deserves a look of its own.

The test currently keys `records` by chrom:pos, which hides any ALT mistake. I'll key it by chrom:pos:ref:alt. I'll build `planted` the same way: join the first five columns of planted_variants.vcf and strip the "." ID so the key shape matches the output. If a planted line has a real ID instead of ".", the keys won't match. The planted file is expected to use ".", but that is worth confirming.

The hard-coded "chr1:501" and "chr2:701" become a loop over the heterozygous planted variants. It keeps only those whose REF and ALT are each one base, because the tumor-side SOMATIC check doesn't apply to this caller's indel records. The homozygous set goes through the exact-key checks: AMBIGUOUS in S1.vcf, and key-set equality with N1.vcf. That equality is what pins the deletion ALT fix, since any shared indel with a wrong allele shows up as a missing or extra key.